Across the query builder web UI's view beans and tiled or tree views, every error log call passes the bare integer 4 as its severity. A reader can't tell what 4 means without looking up the platform's status codes. If the codes change or someone misreads the value, errors could land in the log at the wrong level. The severity should be stated by name, so it reads as an error wherever these exception handlers log a failure and its chained child exceptions. The logged level should stay exactly as it is today.

Right now each catch block in QueryPlanButtonsViewBean works the same way. It builds a message, calls QBWebPlatformLog.getInstance().getLogFile().log(4, e, msg), then walks BrabeLiaExceptionUtil.getChildrenIterator(e) and logs every child throwable with the same 4 and the same message. That covers handleSaveAsXMLRequest, with its four catches for SqlQueryWebServiceFault, RemoteException, MalformedURLException and SQLException. It covers the IOException catch in the text-save path and the four catches in the update handler. That makes eighteen call sites in this file alone, all using the literal.

The problem is only readability and fragility, not behaviour. The log method's first argument is an Eclipse status severity, and 4 is the value of IStatus.ERROR. Writing the number hides that intent. It also invites copy-paste mistakes, because a nearby 2 or 1 would quietly log a warning or info instead. The sibling classes use the same literal in the same pattern: MetaDataTreeView, MessagesListTiledView, QueryListViewBean, TitleViewBean, MessageDialogViewBean, MetaDataTreeViewBean and ResultsHeaderTiledView. I want them all changed together so the codebase stays consistent.

My fix is to import org.eclipse.core.runtime.IStatus and replace every 4 with IStatus.ERROR. I considered adding a local constant in each class, or a shared SEVERITY_ERROR in the logging plugin. That would add one more name pointing at the same value when the platform already publishes it. I also considered a helper method that logs an exception and its children, since the loop repeats in every handler. That is a larger refactor that changes structure, and I'd rather keep this change mechanical and easy to review. The project probably already depends on org.eclipse.core.runtime, since the log API takes these severities, but I should confirm the bundle is on the classpath of the web module before relying on the import.

For edge cases, I have to replace all of them. That means both the parent-exception call and the child-loop call in every catch, including odd spellings like the `log(4,mce, msg)` with no space and the doubled semicolon in ResultsHeaderTiledView. Those stay harmless. In TitleViewBean the new import needs to sit alongside the existing org.jdom imports, and elsewhere it goes after the existing java or javax imports. The unused params arrays in the handleSaveAsXMLRequest catches stay untouched; cleaning them up is out of scope. Other classes in the project beyond these may still use the literal, so I'll search for `.log(4` across the source tree to catch the rest.

Because IStatus.ERROR is a compile-time constant equal to 4, the generated bytecode is the same and runtime behaviour does not change. Messages, the loop over children, and control flow after each catch all stay as they are.

For testing, one useful check mocks or captures the log file behind QBWebPlatformLog and drives one of the handlers into an exception, such as a RemoteException in the update path. It would assert that the parent and each child are logged with severity IStatus.ERROR and the same message. A simpler guard asserts that IStatus.ERROR equals 4, documenting the assumption this change rests on. Beyond that, a clean compile of every touched class confirms the import resolves.